In the cover fetcher, comments still refer to methods by short letter names (h(), g()) that no longer match the real method names, so readers can't follow them. Also, when loading an embedded picture throws, only the localized message is logged. Full stack traces are needed to diagnose failures.

The comments in CoverFetcher still call the loading and ready-callback steps h() and g(). The methods are now loadData() and onDataReady(), so the note in getDataClass() about agreeing with what the loader delivers points at nothing anyone can find. The same goes for the note in the ByteBuffer failure branch, which says that returning early keeps the data-ready call from also running. I'll rewrite both comments in terms of loadData() and onDataReady() without changing any logic. The early return after callback.onLoadFailed(e) stays exactly as it is.

In the picture-extraction catch, the handler logs only e.getLocalizedMessage() under the "XXXX" tag. That message can be null or vague, and it drops the cause chain. I'll add e.printStackTrace() before the existing log line. Passing the exception to Log.e would also work, but I'm keeping the current log line untouched and adding the trace beside it. The failure still goes to callback.onLoadFailed(e) and the finally block still runs.

CoverModelLoader has a matching stale reference to b(), which should read buildLoadData(). Nothing here changes behavior, so there is no new assertion to pin down for this file.